In the waste collection list, the calendar and location sections of a row can come back with the wrong height when the row is reused while scrolling. Sometimes they stay collapsed or clipped even though that item has dates or district names. Each row should size these sections to fit its own content.

In the adapter's bind code, the calendar section is shown when `daysFromNow` is non-empty, and the location section when `bezeichnungBezirkeEntity` is non-empty. An existing comment already explains that visibility is set again because a recycled holder may come from a row where the else branch hid it. Visibility is only part of the state a holder carries, though. If that else branch, or a collapse animation elsewhere in the adapter, also changes the layout params height of `calendarLinearLayout` or `locationLinearLayout`, the recycled view becomes visible again at the old fixed height. That is probably why content gets clipped. I still need to look at the else branches and the expand/collapse code to confirm where the height is changed.

The fix follows the same pattern as the visibility reset. Before setting VISIBLE, I reset `layoutParams.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in both branches. That way each bind starts from a known state, rather than trying to undo whatever the previous row left behind. The setVisibility call that follows should trigger a layout pass, so no explicit requestLayout should be needed. A test should bind a holder to an item with no dates or districts, then rebind it to one that has them, and check that both sections are visible and wrap their content.